Deleting videos from inside a folder does not work properly. The delete confirmation still reads the selection and video list from places the folder screen no longer uses. Deleted entries can therefore stay on screen, and the folders overview can keep showing the old contents. When the last video in a folder is deleted, the user is left on an empty folder screen.

After confirming a delete, the selected videos should disappear from that folder's list. Both the folder's video list and the folders overview should refresh. Once the folder has no videos left, the user should be taken back out of it.

Right now onClick takes the selection from host.folderActivity.adapter.selectedItems. It resolves positions against host.folderActivity.videoData.items and deletes through deleteVideoFile. It then reloads with adapter.dataLoader.load() and FolderFragment.instance.dataLoader.load(). If the list ends up empty, it calls getEmptyState().show(). The folder activity now probably keeps its videos on a folder object (folder.videos) and exposes a videoAdapter. The folders list is reached through a static FolderFragment.folderAdapter. The sibling delete listeners are moving the same way: they use videoAdapter/folderAdapter, notifyDataSetChanged and clearSelection. So this listener is reading and refreshing the wrong objects, and the folder list and the UI drift apart.

I'll point every lookup, the existence check, the removal and the size check at host.folderActivity.folder.videos. The selection will come from videoAdapter.selectedItems, and deletion will go through the activity's deleteMediaPath. I also considered keeping a loader-style reload. Removing from the backing list and calling notifyDataSetChanged on videoAdapter and FolderFragment.folderAdapter is simpler and matches the other listeners. It avoids a second copy of the data that could disagree with folder.videos. For the empty case I'll call getOnBackPressedDispatcher().onBackPressed(), because an empty folder screen has nothing left to act on. The other listeners also leave the screen in that case rather than showing an empty state. I still need to check that deleteMediaPath exists on the activity and takes a path string. I also need to check that folderAdapter is assigned before this dialog can open.

The existing structure stays as it is. The index array is sized to selectedList.size(), so unchecked entries leave 0 in their slots. Removal walks from the highest index down so earlier positions don't shift. Entries whose thumbnail path is missing, or is not a regular file, are skipped and stay in the list. The inner refresh sits in its own try/catch, so a null static adapter only prints a stack trace. The toast still shows however many items were actually deleted. The bottom bar is still hidden afterwards. clearSelection runs only while folder.videos is non-empty.

A test should select several videos and confirm. It should then check that their files are gone, that the remaining count in folder.videos has dropped accordingly, that the selection is cleared and that the bottom bar is gone. A second case deletes every video and expects back navigation instead of an empty state. A third case includes an entry whose file does not exist and expects it to stay in the list.